In the healthcare-provider row of the invite-doctor list, the row's click listeners (ConsentToggleListener and SelectionClickListener) look up views on InviteDoctorBinding by names the binding does not set for that layout. Those lookups fail, so selecting, expanding or collapsing a provider row does not work. The row's checkbox, records area and expand/collapse icons need to be reachable under the names those listeners use.

For this layout's case, InviteDoctorBinding's constructor sets ivUp, rvCareContexts and tvHealthcareProvider from the passed views. The listeners read checkBox, detailsLayout, recordsContainer, expandIcon, collapsedIcon, collapseIcon and expandedIcon, and none of these is set there. I could rename the fields the listeners read, but that would probably ripple into other rows that share them. It is less invasive to alias the existing views onto those names inside the same case. So checkBox becomes view1 cast to CheckBox. detailsLayout and recordsContainer both point to clCareContexts. The expand/collapsed pair takes view5 and the collapse/expanded pair takes view6, both as AppCompatImageView.

Alongside this, the adapter now binds through tvHealthcareProvider, rvCareContexts and selectHealthcareProvider, cast to MaterialCheckBox. I still need to confirm that view1 really is that checkbox and that view5 and view6 match the expand and collapse icons. The casts throw if the types are wrong. A test should build the binding for this layout and assert that each alias is non-null and the same instance as its source view.